On the phone login panel of the account login dialog, a phone number saved from an earlier login is stored but never offered back, so returning players have to type it in again. The panel should offer the saved number under the phone field, and tapping it should fill the field, so logging in again is quicker.

Today the phone panel only writes the number into the "config4" shared preferences under key "2". The existing test already checks that this stored value matches savedPhone, but nothing reads it back into the UI. What I want is a small dropdown control next to the phone field that opens a popup holding a ListView of saved numbers. Each row shows the number in a text view, and tapping that row writes the number into the field and closes the popup. A popup anchored under the field suits this better than a native Spinner, because the field stays free for typing and the list only shows up when asked for.

Some things still need a look. The stored value may not be plain text, and only a number that can be read back should be offered. An empty preference should give no rows. I also need a row layout, the row's text view id, and reference fields on PhoneLoginPanel that the test can reach. The test should open the popup and wait until rows appear, since layout happens asynchronously. Then it taps the first row's number and checks that the field holds 13900000000.